The join-point signatures that BrowserFragment builds for newInstance and reload name the declaring type and the return type as "c.l.a.i.d.k", a name that does not match the class. Advice, logging or matching keyed on those signatures then reports a wrong, meaningless type. The signatures should name the real class, app.english.test.BrowserFragment.

In the static initializer, a Factory built with "BrowserFragment.java" and BrowserFragment.class creates two static join points with makeMethodSig. For newInstance (modifiers "9", one String parameter named url, line 36), both the declaring-type string and the return-type string are "c.l.a.i.d.k". For reload (modifiers "2", no parameters, void, line 82), the declaring-type string is "c.l.a.i.d.k" too. It is unclear what that name refers to. It certainly is not this class, so anything that reads the signature's declaring type or return type gets a string that matches nothing.

The fix is to put the fully qualified name "app.english.test.BrowserFragment" in those three places. Modifiers, parameter strings, method names and line numbers stay as they are. Passing the class object's name at runtime is an alternative, but it would change the shape of these literal signatures, so plain strings are simpler. I should still check that the package really is app.english.test, and whether other classes carry the same kind of wrong name. A test should confirm that newInstanceJoinPoint reports BrowserFragment as both its declaring type and its return type, and that reloadJoinPoint reports BrowserFragment as its declaring type.